The detail screen's view model for the Scangaroo question is hard to work with. Its loading flag and photo URI are held in helper types whose behaviour is unclear. Callers have to cast to an odd internal type just to update them. The answer is built with a custom result class instead of plain JSON.

I want this view model to expose its loading state and URI as ordinary coroutine state flows that the screen can collect. The saved answer should be a plain JSON array of path objects. This lets the class be read, tested and kept in step with the fragment and handler code around it.

Today `_isLoading` and `_uri` are built with `StateFlowFactory.create`, typed as `MutableStateFlowHolder`, and handed out through `isLoading()` and `getUri()` as `LoadingState<T>`. Every write goes through a cast to `j1_2` and a call to `j(...)`: in `setUri`, `startLoading`, `onLoadSuccess` and `onLoadFail`. It is unclear what that method guarantees, and the cast is fragile. `setPhotoPathArray` uses `ArrayUtils.asList`. `getStringAnswer` collects one `JsonObject` per path, each with an `absolutePath` property, into a `BarcodeResult`.

These wrappers add nothing the standard library doesn't already give. `MutableStateFlow` has a typed `setValue`, and `StateFlow` is what the consuming screen would collect anyway. Gson's `JsonArray` does what the custom result holder does. I could keep the holder types and just give them clearer names, but that leaves the casts in place. The neighbouring code is already moving to the plain APIs. The fragment uses `registerForActivityResult` and `MenuProvider`, `ScanResultHandler` takes `ActivityResult`, and `PhotoPreviewLoader` uses `ResultKt.throwOnFailure`. So I'll create both flows with `StateFlowKt.MutableStateFlow`, with initial values of false and null. I'll return them as `StateFlow<Boolean>` and `StateFlow<Uri>`, write through `setValue`, and swap in `Arrays.asList` and `JsonArray`.

There are a few edge cases. `StateFlow` conflates equal values, so calling `startLoading` twice in a row emits only once. Calling `onLoadFail` after `onLoadSuccess` emits nothing new. Any collector that relied on repeated emissions from the old holder would behave differently. I need to check whether the old holder conflated before assuming nothing changes. The empty-array guard in `setPhotoPathArray` stays as it is, so an empty call still just clears `pathList`. The URI starts as null, so observers must tolerate a null first value.

Whatever collects `isLoading()` and `getUri()` probably still expects `LoadingState` and needs to be moved to `StateFlow` collection. That is most likely the detail activity; I need to look at it. Tests should check the following:
- The initial values are false and null.
- `startLoading` sets true, and both `onLoadSuccess` and `onLoadFail` set false.
- `setUri` is reflected in `getUri().getValue()`.
- `setPhotoPathArray` with no arguments empties the list.
- `getStringAnswer` produces one object per path with an `absolutePath` entry, probably in input order.